The date dialog still imports DateValidator and MessageShower from app.common.core.base packages that no longer match where the shared helpers live. Sibling screens already use the app.common.util helpers. This dialog should do the same so it builds and shows the future-date warning consistently.

Today CaltetraDateDialog pulls DateValidator from app.common.core.base.util and calls MessageShower.showMessage from app.common.core.base to warn "不能输入未来的日期" when the picked date is in the future. The neighbouring dialog, the bill export screen and the add-anniversary fragment are all moving to app.common.util's DateValidator and its top-level showToast. The old package paths probably no longer resolve, so this dialog would not compile. I will switch the imports and replace the MessageShower call with showToast, using the same message text. I will also import com.gm.account.family.R, which the dialog probably needs for its resources, as the sibling Continuation dialog does.

The flow itself stays the same. The validity check still decides whether the callback fires, and the dialog still closes in every case, including after the warning. I still need to check that DateValidator in app.common.util offers the same method this dialog calls. A test should pick a future date and assert that a toast appears, the callback is not invoked and the dialog is dismissed. A past date should reach the callback.